Java callers of the Series data class, and of several other model classes, have to go through generated getters to read fields such as title, sourceName, inLibrary, categories and chapters. Those fields should be readable directly as public fields, matching how the related model classes are being exposed.

Series is a serializable data class. Every property, including title, sourceName, inLibrary, categories and chapters, compiles to a private backing field plus a getter. Code that reads these values from the JVM side, or by field name, has to call getTitle() and the other getters, or cannot find a public field. Across the project the same handful of hot or externally read properties are being exposed as plain public fields. For Series that means key stays as it is and only the five fields listed above change.

I'm annotating each of those constructor properties with @JvmField rather than writing wrapper accessors or making the whole class public fields. @JvmField removes the getter, so any Java call site that uses getTitle(), getInLibrary() and the rest probably needs updating. That still needs a look. Serialization and the data-class copy and equals behaviour stay the same. A test should read these fields directly and check that they round-trip through serialization.